The Training menu's Draw Packet Details toggle changes its check mark, but strokes look the same whether it is on or off. When it is on, each sampled packet of every stroke should be visibly marked, so trainers can see how densely and where the pen sampled.

PenStrokeView's paint routine already fills an oval at the first packet and then restores the transform, stroke and other graphics settings so later views draw unaffected. The static flag behind drawPacketDetails() exists and the menu item toggles it, but nothing in the paint path reads it, so the option has no visible effect. I'll add the marking inside the same paint block, before the restore, so it is drawn in the same coordinate space as the stroke and the restore still covers the colour change. For each index up to pendingData.getValueCount(0), I fill a 3×3 red square centred on the truncated x/y of that packet. A square is cheaper than an oval and reads fine at this size. An empty stroke simply draws nothing.

The test should draw a line, paint with the flag off, then turn it on through the menu and check that more red pixels appear, and that the count drops back when the flag is turned off again.